The scheduling path and its test use opaque single-letter names such as DefaultScheduler.f for the logger, scheduler.c for the backend registry, c.a(...) for the lookup, transportContext.b() for the backend name and callback.b() for the answer. That makes the code hard to read and review. Meaningful names are wanted, with the behaviour left unchanged.

Right now the mode-0 branch of BackgroundTask.run copies its fields into locals and reads DefaultScheduler.f twice into two separate logger variables. It looks up the backend through defaultScheduler.c.a(transportContext.b()) and queues decorated work through defaultScheduler.e.b(...). It answers the caller with transportScheduleCallback.b() on every exit. None of these names say what they do. I'm renaming them to LOGGER, backendRegistry.get, getBackendName, decorate, guard.runCriticalSection and onSchedule, and dropping the redundant locals and the duplicate logger. The declarations on DefaultScheduler, the registry, the context, the backend and the callback probably need the same renames, and I still need to check every other caller.

BackgroundTaskTest touches scheduler.c.backends and DefaultScheduler.f directly, so it has to follow the new names. I'm not changing the assertions. A decorated event is still stored and the callback fires once. An unregistered backend and a throwing backend each log their existing warning and still answer the caller. That keeps the rename pinned as purely behaviour-preserving.